In the standalone location search screen, state updates can get lost. When two updates happen in quick succession, such as a text change followed right away by a loading flag, the later one can overwrite the earlier one. The screen then shows stale search text, results or loading state. Each update should build on the latest state.

Right now `updateState` takes its defaults from `_stateFlow.value` at call time. It then calls `getScope().launch` and emits the new `State` inside that coroutine. With default dispatching, the emit happens later. So if a caller sets only `isLoading`, and a call that set `searchText` is still queued, the second call reads the old `searchText` and its emit wins over the first. The existing doc comment already describes this flaw. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to the first suspension. `emit` on a StateFlow does not suspend, so the value is updated before `updateState` returns, and the next call's defaults see it.

I prefer this to rewriting all the callers, and it keeps the launch-returning signature. Concurrent calls from different threads are still not atomic, so that probably still needs a look. I also have to update the doc comment. A test should make two back-to-back calls that each change a different field and assert that the final state keeps both changes.